Several public signatures in AdUtilities use opaque short type names such as J3.o_2, b0.l, D.O_2, androidx.lifecycle.J_2 and androidx.lifecycle.r_2. They are hard to read and hard to call. It is unclear that enqueue takes a WorkRequest, that ComposeAdBanner takes a Compose Modifier and padding values, or that awaitStarted extends a Lifecycle. Callers and maintainers need these signatures to state the real library types, matching the cleanup going on in the other helper classes. Behaviour must not change.

Today enqueue takes a parameter typed J3.o_2, wraps it in a single-element list and hands it to the K3.l implementation. ComposeAdBanner takes its modifier as b0.l and its style as D.O_2?. The awaitStarted extension is declared on androidx.lifecycle.J_2, returns early when i().a(n_2.STARTED) holds, and otherwise holds its observer in an androidx.lifecycle.r_2? variable. The sibling helper files are already moving the same kinds of names to Modifier, PaddingValues, Lifecycle and LifecycleOwner, so this file should follow the same mapping.

My plan is to import WorkRequest, Modifier, PaddingValues, Lifecycle and LifecycleObserver and retype only the declarations: enqueue's parameter, ComposeAdBanner's modifier and style, the receiver of awaitStarted, and the observer variable. I am leaving the body calls as they are. That covers i(), the n_2.STARTED check, Ba.h_2 and the K3.l cast. Renaming members reaches further than retyping a parameter, and each would need its own check. I am also not retyping the other odd names yet, such as z0.h_2, V8.c_2 and P.p_2. I don't know a clear public type for them, and guessing would be worse than leaving them.

This only works if each new name refers to the same type the old one did, or a supertype of it. Otherwise casts such as this as K3.l and calls on this.i() stop resolving or change overloads. The build still needs to be checked on that point. Call sites in other files should keep compiling. A test should confirm two things. First, awaitStarted returns at once on a lifecycle already in STARTED and registers no observer. Second, it removes its observer after a failed wait.